The block list sheet shows each app's foreground time over the last four weeks, but those figures come from the system's aggregated usage stats, not from the app's own usage engine. They should match what the rest of the app reports for the same period.

Right now `SyncCoordinator.loadUsageTimes` asks `UsageStatsManager.queryAndAggregateUsageStats` on the IO dispatcher for the window from exactly 28×24 hours ago until now. It then stores `totalTimeInForeground` in seconds per package into `usageTimes`. That window is not day-aligned, and the system's aggregation counts time differently from the usage-events engine the app uses elsewhere, so the sheet's numbers can disagree with the rest of the app.

I'll drop this method and its `UsageStatsManager`, `Dispatchers` and `withContext` imports. The sheet's launched coroutine (CoroutineDispatch kind 24) will fill `usageTimes` from the stats repository instead. It queries from the start of the day `daysInHistory - 1` days ago to now, with the repository's lookback so sessions that began before the window still count, and maps package to seconds. The other dispatch kinds are probably parked elsewhere so that kind 24 builds. Callers of `loadUsageTimes` need a look. A test should pin down the day-aligned start and the per-package seconds map.